The ProfileActivity method that shows the result of saving a profile has an unreadable, unclear name, and ProfileSaveResultRunnable calls it by that name. I want it given a clear, descriptive name so the save-result path reads plainly and is easy to maintain.

Right now ProfileSaveResultRunnable holds a ProfileActivity plus six values: success, heightCm, weightKg, birthDateGregorian, message and bmi. Its run() passes them in constructor order to a method called _lambda$saveProfile$20$com_example_tarbiatbadani_ProfileActivity. The method's own doc comment already says it shows the outcome of saveProfile on the main thread. Only the name is the problem, because it tells a reader nothing. I'll rename it in ProfileActivity to showProfileSaveResult and update the call in run(). I'll also fix the class Javadoc so it names the new method instead of "saveProfile lambda method".

The name can't drift between the two files, since run() calls it directly. The argument order and types stay exactly as they are. Other callers of the old name probably don't exist, but I still need to search the project to be sure. The rename needs no new behavioural test. The existing path is covered if the project compiles and saving a profile still updates the completion cache and the UI.